The team drive wipeout cleanup task still uses the old database field-definition helpers that the rest of the database layer has moved away from: the old field type, its validity check, its column accessor, the old clause-combining calls and the old table singleton. As a result the task no longer builds against the current API. It should compile against the current helpers while producing the same SQL and deleting the same orphaned entries as before. Its per-account wait-after-refresh flag lookup should also use the account identifier that the settings API now expects, so stale team drives are still wiped out on schedule.

The task runs in two phases. First it builds a where clause for potential orphans: the entry is unsubscribed, carries a team drive id, and is syncable, and its team drive row is missing, has no start sync sequence number, or has a start sequence number greater than the entry's own sequence number. It wraps that in a LEFT OUTER JOIN between EntryView and the team drive table and deletes matching ids through an IN subquery. Second, for each account it reads the TIME_WAIT_AFTER_REFRESH flag and computes a cutoff time for stale team drives.

Every field access still goes through FieldDefinition. That means casts to it, checkValid(), column.name, equalsClause(false), SqlWhereClause.Join.AND/OR.combine, and EntryTable.TABLE. Neighbouring code such as EntryWhereClauses, CrossAppQueryExecutor and EntryUpdateProcessor is being moved to VersionedField with checkPresent(), definition.name, whereBoolean, Join.join and the INSTANCE table accessors. Once FieldDefinition is gone, this file cannot compile, so it has to follow the same vocabulary.

I'm keeping this a one-for-one translation rather than restructuring. The code reads START_SYNC_SEQUENCE_NUMBER twice, into startSyncField and startSyncColumn, and it would be tempting to merge them. I'll leave that alone so the resulting SQL is easy to compare with today's. I'll also keep the explicit casts, as CrossAppQueryExecutor does, because I'm not sure every Field.get() already returns the new type. The subscribed check becomes whereBoolean(false), matching how notPlaceHolderClause is written elsewhere.

The main risk is silently changing the query. Column names must still come out the same through definition.name, so the "IS NULL" and ">" fragments stay identical. Join.join has to preserve argument order, because potentialOrphanClause.parameters is passed straight into deleteEntries alongside the subquery text. If the parameters and placeholders get out of step, the wrong rows could be deleted. checkPresent() should probably still throw for a field missing from the current schema version, as checkValid() did, but that needs a look.

The flag lookup changes from accountId.sqlId to accountId.accountId. byAccountId elsewhere still uses sqlId for SQL binding, so sqlId is not going away. Probably the settings getFlagValue signature now takes the account identifier rather than the row id. I need to confirm that against the settings class instead of guessing. I also need to check that TeamDriveSyncManager.qualifyColumn accepts the new field type. VersionedField must resolve in this package once the FieldDefinition import is dropped, and EntryTable.INSTANCE.getIdColumnName() must return the same column as TABLE did.

A test should build the orphan clause against an in-memory database and assert the generated subquery string and its parameter list. It should also check that an unsubscribed team drive entry with no matching team drive row is deleted, and that a subscribed one survives. Two more entries need checks: one whose drive has a null start sequence is removed, and one whose sequence number is at or above the drive's start is kept. Finally, the test should confirm that the wait-after-refresh flag is read with the account identifier for each account.